Every screen and adapter sizes its title bars, rows and thumbnails from `MainActivity.screenHeight`. That value is really the base row height, not the height of the display, so the name misleads anyone who reads or changes the layout code. It should carry a name that says what it holds, and the sizing comments should match.

In this activity, `titleHeight` is `MainActivity.screenHeight / 8`, and the title bar is set back to `titleHeight * 8`. Elsewhere the same field is used directly as a title or row height (`title.getLayoutParams().height`, row containers), and it is divided by 8 for thumbnails and units. So the number is a row-height unit, not a screen measurement. Nothing computes anything from it as a real display height. I am renaming it to `rowHeight` rather than adding a second field beside it. A second field would leave two names for one value, and the old misleading one would stay in use.

The rename has to reach every reader at once, or the build breaks. That means the other activities, adapters, holders and fragments, plus `MainActivity` itself, which still needs a look. The arithmetic stays exactly as it is, including the integer rounding in `/ 8 * 8` and `/ 8 * 15`. The comments change wording only. No layout size should change.